RadioSelectionDialogFragment can't be used by a host that binds its views and click handlers through a ButterKnife view binder. The binder needs the title and list views, and a no-argument cancel action, to reach. Without them the dialog can't be wired that way. This matters because callers want to bind it like our other screens.

Right now the fragment keeps a RecyclerDialogBinding, a title string and a ReverseSignUpViewModel. Its only cancel handler is a private onCancelClicked(View) that calls dismissDialog(). A ButterKnife-style binder generated alongside the class can only set non-private fields and call non-private methods from the same package. So it has nowhere to put the title TextView or the RecyclerView, and nothing it can invoke on cancel.

I'll add package-private titleView and recyclerView fields, with a comment saying a binder fills them. I'll also add a package-private no-argument onCancelClicked() that calls dismissDialog(). I'll keep the existing private overload untouched so the data-binding path still dismisses the same way. Both fields stay null unless a host actually binds them, so nothing in the fragment should read them without a null check. Whether the binder itself is in place still needs a look. A test should check that the no-argument cancel dismisses the dialog exactly as the View overload does.